When saving a connection profile fails partway, for example because one of its values is null, the profile file on disk is already wiped and left empty or truncated. The earlier, valid settings are lost. A failed save should raise the usual persistence error and leave the existing file exactly as it was. Loading and saving should also not leave files open when an error occurs.

Right now `save()` opens the `FileOutputStream` on the profile file before it copies `_props` into a `Properties` object. Opening the stream truncates the file at once. So if anything in the copying loop throws, the caller gets a `PersistenceException` but the file is already empty. A null value probably does this when it reaches `Properties`. Both `save()` and `load()` also call `close()` only on the success path, so an exception leaks the handle. I don't want to add ad-hoc null checks, because the real problem is ordering. I will build the properties fully in memory first and open the file only after that. Each stream goes in try-with-resources, so it closes on every path. While I'm there, I'll switch the deprecated `props.save` to `props.store`, which reports write failures instead of silently dropping them. The comment about rewriting the whole file from the map still holds.

The test should save a valid profile and then set a property to null. It should check that `save()` throws `PersistenceException` and that reloading the profile still gives the original server name. Errors during the write itself can still truncate the file. Writing to a temp file and renaming it would cover that, but it is beyond this fix.